The view holders and binding classes refer to the view-binding contract through the opaque name `t1.a_2`, and their view lookups go through `b_2.a`. Nobody can tell what these types are or what they do, and that makes the adapters hard to read and maintain. They should use the standard AndroidX view-binding types instead.

In this adapter, `AccountDetailsViewHolder` takes a `binding` typed as `t1.a_2`. It uses only `binding.root` from it. Sibling adapters such as `ApplicationsAdapter` and `TransferTemplateAdapter` declare the same type, and the hand-written bindings (`RecyclerRefreshBinding`, `SearchListBinding`, `RefreshableListBinding`) implement it. So `a_2` is almost certainly the `ViewBinding` interface under an unclear name, and `b_2.a(rootView, id)` plays the role of `ViewBindings.findChildViewById`. I want to swap in the real AndroidX types everywhere at once rather than add a local alias, because an alias would keep the odd names alive.

Here the change is only the import and the constructor parameter type. Since only `root` is used, nothing else in the class has to change. I also need to update every other implementer and call site, plus the one stray `f90.a_2.d` log call, which becomes `Timber.d`. A compile of all modules is the real test: if any class still implements `a_2`, passing it where `ViewBinding` is expected will fail to build. Binding tests should also confirm that a missing child id still reports the first missing view.